Several dialogs and card views pass raw -1 and -2 as layout sizes, and some carry comments explaining that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. They should use the named Android layout constants, with no change in behaviour.

In DialogManagerSelector.onCreate, the window is sized with window.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the selector fills the window. The behaviour is correct, but the reader has to trust the comment to decode the number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The comment then only needs to state the intent, that the selector fills the window. MATCH_PARENT is -1, so the result is identical.

DialogManagerSave has the same window.setLayout(-1, -1) pattern and gets the same treatment. The card views pass -1 and -2 into LayoutParams constructors, and those should use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Explicit pixel sizes such as 0 with a weight, or dp * 200, stay as they are. This is a pure readability change, so no new test is needed, only a check that the dialogs still fill the window.